ArRecord still builds and applies its filter state through the older holder type, AbstractHolderBase. The rest of the pivot code is moving onto the newer model, range and arg-cache types. The filter snapshot-and-apply path in ArRecord needs to follow that move so the pivot package stays consistent. The rule that rejects hiding every item must still hold.

Right now createFilterState builds an AbstractHolderBase from getBaseText() and attaches it to the record. applyFilterState counts items with size(), walks them backwards asking isVisible, and throws NoValueException("AllItemsHidden") if none are visible. Otherwise it applies the holder back and calls getContainer().refreshAll(). Neighbouring classes are being moved to RangeSet, CellRange2, SelectionList.ArgCache and PivotFieldModel.TotalsMode, and this record's filter state should sit on the matching model type, PivotFieldModelImpl. The two overridden signatures in PivotNodeBase probably need the same type change, and any other subclasses or callers of these methods need a look.

I keep the logic the same and only map the operations: attach becomes loadFrom, size becomes getCount, isVisible becomes isEnabled, apply becomes saveTo. The backward scan, the early break and the exception text stay the same. I'm assuming isEnabled has the same meaning as isVisible. A test should show that a state with every item disabled throws AllItemsHidden and leaves the record unchanged. A state with one enabled item should save and refresh.